The schema catalog built by MetaSession.schemas() only lists schemas that contain a table or view. A schema that is empty, or that holds only procedures, never shows up. The catalog should list every schema the source reports, except its own INFORMATION_SCHEMA, so nothing the source exposes goes missing.

Right now schemas() gets the schema names by calling session.getTables with the types TABLE and VIEW and collecting each result's getSchema(). That means a schema only appears if it contains at least one table or view. The doc comment says the list covers procedures as well, but the code never asks about procedures. A schema that is empty or has only routines is silently dropped.

The simplest fix is to stop working the list out from tables and ask the session for its schemas directly with session.getSchemas(), reading SchemaInfo.getSchema(). I'd rather do that than also pull in procedures, because that would still miss empty schemas. I'll keep what stays the same: skipping null names, the case-insensitive TreeSet that merges names differing only in case, and removing INFORMATION_SCHEMA. The comment needs to be narrowed to match the new behavior. A test should create an empty schema and check that it appears in the catalog, while INFORMATION_SCHEMA still does not.